The block behind the backend GET (case 0 in the suspend action lambda) cannot be run by the standard coroutine machinery. Its `create` and `invoke` entry points expect project-specific continuation and scope types, so `withContext(Dispatchers.IO, …)` cannot drive it the way the Postgrest client's request path does. It also always targets one fixed backend address, so it cannot be pointed at a local or test server. I want the lambda to run under plain kotlinx coroutines and to use the configured backend base. Until then the request path cannot be exercised end to end.

Today `invoke` casts its second argument to `SuspendContinuation` and its first to `LaunchScope`, or to `LiveCounter` in case 3, and passes them to `create`. `create` is also typed on `SuspendContinuation`, and so are both constructors. Case 4 reads its captured scope back as a `LaunchScope` before launching its two collectors. When kotlinx hands this lambda a real `kotlin.coroutines.Continuation` and a `CoroutineScope`, those casts probably fail, unless the project types happen to line up with the library ones. The goal is for `BuildersKt.withContext` to accept the lambda as an ordinary two-argument suspend block.

My fix is to retype the plumbing rather than wrap it. I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in every `invoke` case, in `create`'s signature and return type, in both constructors, and in case 4's scope local. Case 3 keeps its `LiveCounter` receiver, since that one is a real domain type and not coroutine plumbing. I considered an adapter that converts a library continuation into the project one. It would leave two parallel type hierarchies and add a conversion in every one of the 23 branches. The switch already treats the scope as opaque in every case except case 4, so a direct retype is smaller and clearer. The split between cases that return the block's result (0, 4 and 9) and cases that return `UnitValue.INSTANCE` stays as it is.

The second problem is in case 0. It builds the request address by concatenating a hard-coded base string with the captured path. A test cannot redirect that, so I will take the base from `OkHttpClients.baseUrl()` instead. The existing comment says the base already ends in a slash and the path is appended straight onto it. That contract still holds, but `baseUrl()` needs a look to confirm it always returns a value with a trailing slash, including when it is overridden. The test sets the `albedor.backend.url` system property, presumably read by `baseUrl()`, to the loopback server's address with a trailing slash. A missing slash would silently join the host and path.

While I am in the update check, I will switch the two `UpdateManager.signingHashes` calls to `signatureDigests`. `UpdateVerifier` now documents its digests as lowercase hex "as signatureDigests gives them". `verify` compares the archive's signers against `info.certSha256` and against the installed signers with plain string `contains` and `containsAll`, so the format has to match exactly. The `getPackageInfo` flags stay as they are: 134217728 when the SDK is 28 or higher, 64 otherwise. Both calls keep reading with the same flags.

Other things to check: every place that constructs `SuspendActionLambda` must now pass a `Continuation`. Any caller still holding a `SuspendContinuation` needs a look, and so does `SuspendLambdaBase`, whose super constructor receives that argument. `HttpStatusException` must expose `statusCode` for the error path.

The test should build case 0 with a path, an ordered list of `ValuePair` parameters and a list-of-strings serializer, and pass a null completion. It should run the block through `runBlocking` and `withContext(Dispatchers.getIO())` against an in-process `HttpServer`. It needs to pin three things. The decoded body comes back as the block's result. The query string keeps parameter order and percent-encodes the space, as in `q=9mm%20luger&sort=deal&cat=ammo`. A non-200 response, here 404 for an unknown path, raises `HttpStatusException` carrying that status rather than returning a value.